The interface for a loaded native ad is named PendingReport, which misdescribes it: callers treat it as an ad (getAd, title, view binding), not a queued report. It should be renamed across the codebase so that queue, listener and wrapper code reads accurately, with no change in behavior.

In DataQueueManager, reload() walks storage.getItems() as PendingReport values and passes each to AdHelper2.createAdapter, then keeps the resulting QueueItem only if it has a non-blank id or title. The AdListener3 callback processItem also takes a PendingReport. Yet everything that implements or consumes this type (AdWrapper, AdPlatformResolver.hasNativeAd via getAd(), ShortcutHolder binding views and error listeners) treats it as ad data. The name is the only problem; the logic is fine.

I am renaming the type rather than adding an alias or adapter, because a second name would leave both in use. Here that means only the loop variable type in reload() and the processItem parameter change. They must match the AdListener3 signature and createAdapter's new parameter, or @Override and compilation break. The storage element type also needs a look so that getItems() yields the renamed type. ShortcutHolder's calls also move to getDescription, registerView and setErrorListener, so the member renames on the interface need checking everywhere. The check that matters is that the project compiles and that reload() still filters items exactly as before.